ChildModel declares itself Parcelable and writes all its fields to a Parcel, yet nothing needs to parcel it, so the interface is misleading dead weight. Its note on mainTitle is also wrong: the field is never set. ChildModel should be a plain data holder, with comments that say what really happens to mainTitle.

Today ChildModel implements Parcelable. Its writeToParcel packs the twenty string fields, from finalId through mainTitle, into one string array and then writes position. Its describeContents returns 0. The class only carries a final_data row plus its list position to a favourites or search group, and I don't believe any screen sends it through an Intent or Bundle. I also don't see a matching read side; if the class has no CREATOR, the write path could not be read back anyway. Adding a CREATOR to complete the pattern would keep unused code alive, so I'd rather drop Parcelable, both overrides and the android.os imports, and leave the fields and constructor untouched.

Before that I have to check every caller for putExtra, putParcelable or a Parcelable-typed list holding a ChildModel, because those would stop compiling. The mainTitle comment also needs correcting. Nothing assigns the field. FavoriteActivity passes it on as MAIN_TITLE, and the activity that receives it doesn't read that extra, so the comment should say so rather than imply someone fills it in. A clean build is the main check, along with a look that favourites and search lists still show their children.